The test helper class CommonFlows mixes two unrelated jobs: driving the app (signing in, opening a video, waiting) and searching the view tree (finding a dialog's view, finding an item by its text). Tests in the common test package use it for both. We want app-flow helpers and view-lookup helpers kept separate so each stays small and easy to reuse across test packages.

Right now CommentTemplateTest calls CommonFlows.signIn and CommonFlows.openVideo to get a signed-in user onto video "5". It then calls CommonFlows.itemWithText to find the "Love it" template inside the comment panel. The gift tests use the same helper for dialogView and waitMs. These are two kinds of work. signIn, openVideo and waitMs push the app through a flow. dialogView and itemWithText only walk views. I am moving them into two classes in the parent com.branotia.shots.video package: TestApp for the flow helpers and TestViews for the view helpers. Tests in other packages can then import them as well.

Each call site only changes which class it calls. Arguments and assertions stay exactly as they are, so the tests still check the same things. Here the template tap must still fill editText with "Love it". Every test that used CommonFlows needs the two new imports, which includes the gift tests and probably others I still have to check. Once no caller is left, CommonFlows can probably be deleted, but I'll search the project first.